Closing the text-editing tool should take its bounds listeners back off the text and view transformations. The drawing state now registers them as TaskRunner references, so the teardown has to remove them in the same form, or they pile up across openings.

The teardown in ExtensionUtils runs onClosed, drops the TextEditingExtension, and then removes the updateBounds listeners by building fresh bound references to viewData and passing them to listeners.remove. That only works if the new object equals the one DrawingState registered. DrawingState and PolyDrawing now register app.fill.TaskRunner instances. Removing a MethodReference would probably never match, so the listeners would stay attached and keep calling updateBounds on a dead state.

I build TaskRunner with the same receiver, owner class, name and signature. The last argument still differs (11 and 12 here, 9 and 10 at registration), so TaskRunner's equality probably has to ignore that kind field. That needs a look. I would rather match the registration form than keep the listener objects in fields, because the rest of the code removes listeners this same way. A test should open and close the tool and check that both listener lists return to their earlier sizes, as TransformTest does for the transform tool.